Nothing in the start-up tests covers what happens when the app starts a second time. That matters because a relaunch should reuse the device record saved on first start, not create a new one, and should keep its stored app version. A regression here would go unnoticed.

The start-up tests only exercise a first launch. Device.fetchDevice() returns the stored device, but no test checks what a second Application.onCreate does to it. A restart that quietly creates a second device record or resets fields would break identity with the server. The production code is unchanged, so the gap is coverage.

I add a test to StartUpTest that captures the id of the device from the first start. It calls RuntimeEnvironment.getApplication().onCreate() again, as Robolectric lets me, rather than building a whole new environment, because that is the closest match to a relaunch. Then it asserts that Device.fetchDevice() returns the same id and that appVersion is still "2.2.65". I take that value to be what the test build reports; I still need to confirm it against the build config. The test pins down that start-up reuses the stored record.